Node-emitting composables call the modifier materializer through an unreadable layout helper class name, `oe9OIos7IQTET2RpIUK.M2vslkkKz5HdYc0MFSWkn7KxMB6S`. That makes the call sites hard to read and search. These callers should instead use a clearly named layout helper, with no change in behavior.

Here the lambda's node-emission path reads the current composition local map and the node factory. It then materializes `modifier$iv` through `androidx.compose.ui.layout.oe9OIos7IQTET2RpIUK.M2vslkkKz5HdYc0MFSWkn7KxMB6S` before checking that the applier is an `Applier`. The result is a `NodeMaterializer`. The naming is the only problem: nobody can tell from that call what it does. I'm pointing this site at `UiLayoutFunctions.materializerOf` with the same argument and result type, so the applier check and everything around it stay as they are.

The same helper is called from other node-emitting lambdas, and those have to move too, or they will no longer compile. One of them also uses another unclearly named function from that class. That one can simply switch its owner to `UiLayoutFunctions` and keep its method name. An unreadable wrapper around a global-positioning callback is better written as the public `onGloballyPositioned` modifier. A test should check that composition still emits nodes with the materialized modifier. It should also check that a foreign applier still throws.